The exposure-rate dialog still loads its rank and "beyond" images through the old static ImageLoader helper in app.image. We are moving image loading to the view-based extension style. This dialog should follow that style so we can retire the old entry point.

Right now ExposureRateDialog calls ImageLoader.load(binding.ivRank, levelImg) and ImageLoader.load(binding.ivBeyond, percentImg) in its view setup, between the cancel click handler and ExposureReporter.reportResult(percentage). Those are the only uses of ImageLoader here. The refactor calls for the extension form, so I swap the app.image.ImageLoader import for image.load and call binding.ivRank.load(levelImg) and binding.ivBeyond.load(percentImg). Other call sites are being changed as well, for example the ResourceUtil rename in the charming-level screen, though that one stays a static helper call rather than an extension. A local wrapper would only preserve the old API we're dropping.

I still need to check that the image.load extension accepts the same types as levelImg and percentImg, which are probably URL strings. I also need to confirm it handles null or empty values and placeholders the way ImageLoader did, so that a missing image doesn't behave differently. The call order, dismiss on cancel and the report call stay as they are. A quick check that both ImageViews show their images when the dialog opens is enough.